The role panel's tab index is called `battleSubMode`, but it selects the panel's tabs (0, 1, and 2, the expendables tab), not a battle mode. The misleading name makes the menu code and its tests hard to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

In GameCanvas, `battleSubMode` is read by `handleRolePanel` to pick the list length: 2 items on tab 0, `GameData.equipSlotNames.length` on tab 1, and `hero.stats.expendableCount` on tab 2. Keys 3 and 4 step it down or up and wrap it within 0..2. If they land on tab 2 while there are no expendables, it moves to 1 (going left) or 0 (going right) and shows "没有药品". Using the last potion resets it to 0. Other menu paths also set it to 2 or 0. So it is purely the panel's tab index, and I'm renaming it to `panelTab` everywhere it is used.

The rename must not touch the wrap or skip logic. MenuTest reads the field directly, so its assertions need the new name. The test values stay the same: RIGHT gives 1, LEFT gives 2, tab 0 after the last potion is used, then LEFT gives 1 when the empty potion tab is skipped. Any other code that reads the field still needs a look.